The HTTP response checks compare the status code against a bare 200 literal, here in DoctorFragment and in MyService. Magic numbers make intent less obvious and invite inconsistency. The checks should instead read as the named "OK" status from the HTTP library already in use, with unchanged behavior.

In DoctorFragment, a background request builds a DefaultHttpClient, executes getMethod, and parses the entity as a UTF-8 JSON string only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the bare number is a magic value. The Apache HTTP library this code already imports exposes HttpStatus.SC_OK, which has the same value and says what is meant. I'll import org.apache.http.HttpStatus alongside the other org.apache.http imports and compare against SC_OK. I could define a local constant instead, but that would duplicate something the library already names.

Behavior is identical, since SC_OK is 200. Non-200 responses still skip parsing exactly as before. MyService has the same pattern in several request blocks and gets the same treatment, so the codebase stays consistent. Other places still using 200 probably deserve a look too. No new test is really needed. At most, an existing test should confirm that a 200 response is still parsed and a non-200 one is still ignored.